Several server-backed tests wait for a condition with Waits.until or Waits.withClock and then assert that same condition again. The repeats add noise and suggest the wait might pass silently. Each wait should be the single check for its condition.

In FavoritesLoginSyncTest, the test waits until the server favourite exists locally (2002 in list 3) and the local favourite 1001 is on the server. It then asserts both facts again with assertTrue before checking that each row's sync flag is 1. The same pattern appears in the caches, picture screens, small-video, comment, browser and other tests. Some of them also re-check a non-null holder right after the wait's condition has filled it. These repeats only add value if Waits can return without its condition holding. I believe Waits fails the test on timeout, but I still need to confirm that for both until and withClock before I rely on it.

If it does fail on timeout, I will drop each assertion that exactly repeats a wait's condition. I will also drop assertTrue or assertNotNull from the imports where they become unused. I will keep every assertion that checks something new after the wait, such as the getIsSync loop, the pager counts and the assertFalse on the unread history item. No new test is needed. The remaining assertions still pin down behaviour beyond what each wait checks.